The background VAT fetch stores whatever body the server returns, even when the request fails with an error status. A 404 or 500 page then overwrites the saved VAT value with junk. Each fetch also leaves its HTTP client and reader open, so connections pile up over repeated runs. Only a successful (2xx) response should update the stored VAT; an error response should leave the previous value in place. The client and reader should be released after every attempt, whether it succeeds or throws.

Right now doInBackground builds the URL, creates a DefaultHttpClient inside the try block, and runs execute(httpGet).getEntity() straight away, so the response status is never examined. The body is read line by line into a StringBuilder and handed to Helper.setVAT. The comment there says only exceptions protect the stored VAT, but an HTTP error is not an exception, so an error page body gets saved as the VAT. The BufferedReader is never closed and the client's connection manager is never shut down.

I'll keep the HttpResponse in a variable so I can read getStatusLine().getStatusCode() and return before Helper.setVAT unless the code divided by 100 equals 2. I still read the whole body before checking, which consumes the entity; closing the reader afterwards then releases the stream. To shut the client down on every path, including exceptions and the early return, I need to declare it before the try and call getConnectionManager().shutdown() in a finally block. I could move the status check before reading the body, but reading first keeps the read-and-close path the same for every response. The task still returns true either way, so whatever onPostExecute does downstream behaves as it did before. Whether callers ought to hear about a failed fetch probably needs a look separately.

A test should confirm that a 200 response stores the body through Helper.setVAT. It should also confirm that a 404 or 500 response leaves the earlier stored value untouched. Other non-2xx codes, such as a 3xx that reaches this code, should likewise skip the store. Finally, the connection manager should be shut down after a success, after an error status, and after an exception thrown mid-request.